Several school tests each start with the same two steps: log in a new pupil, open the service tab, then tap the school row to reach the class-join screen. Repeating this pair in every test is noisy and makes the tests harder to read and keep consistent. If the way pupils reach that screen ever changes, every copy has to be edited. I want the route to the join screen stated once in the test class, so each test begins directly at the join screen and reads as the pupil's story. Test behaviour and assertions should stay exactly as they are.

Right now pupilPicksAreaSchoolGradeAndClassThenConfirmsIt, pupilJoinsClassByPassword, pupilChangesClass, classPasswordRefusals and areaAndSchoolListBranches each open with serviceTab(name) followed by AppDriver.go(service, R.id.service_school_layout). In three of them the service activity is never used again. In the first and in pupilChangesClass, the variable is only reassigned later, after the pupil returns from the join flow. So the opening pair is a single idea, "a new pupil's join screen", spelled out five times.

I'll add a small private static helper next to the existing serviceTab(String) overload that returns AppDriver.go(serviceTab(name), R.id.service_school_layout). That fits the file's style, which already wraps AppDriver.tabsFor in named helpers with a one-line doc comment. The picture-book tests are getting the same treatment with a store helper, so this keeps the suites alike. I considered making serviceTab itself go one step further, but other callers, such as the one taking an Activity group, need the service tab itself, so a separate helper is cleaner.

The main edge case is the tests that reuse the service variable. In the first test, service is assigned again after AppDriver.back(address, join) and assertTrue(join.isFinishing()). In pupilChangesClass it is assigned from serviceTab(AppDriver.go(join, R.id.btn_school_join_class)). Once the initial declaration goes away, both of those assignments must become declarations (Activity service = ...), or the code won't compile. Nothing else refers to the original service tab instance. The first test's back navigation only walks back to join, not to service, so dropping that reference changes no behaviour.

pupilJoinsClassByPassword asserts that join is an SJoinClassActivity. That assertion still pins down where the helper lands, so the helper's name and doc comment ("the school row opens the class join screen") stay honest. classPasswordRefusals keeps looping its cases against the same join activity, and areaAndSchoolListBranches still goes from join to the address screen.

No new test is needed. This is a pure refactor, so the check is that the five tests run the same steps in the same order and still pass. I will also make sure the unique user names school01 through school05 are passed through unchanged, because each test relies on a fresh pupil.